The view-binding classes for the invoice screens, the withdraw screen and several others call binding helpers named only `Utils.a` and `Utils.b`. It is unclear what these names stand for, and they probably do not match the helper API of the binding library we actually use. One class already mixes a descriptive call with `Utils.b`. I want every binding class to use the library's real, descriptive lookup and cast helpers, consistently. Each activity should bind its fields and click handlers exactly as it does now. The binding code should build against the library and be readable.

In this binding constructor, `Utils.a` is used in two forms. With three arguments (source, id, description) it returns a plain `View` for the back button and the affirm button. With four arguments it adds a class and returns a typed view for the title, remark, address, phone and bank fields. `Utils.b` takes an already-found view and casts it to the declared field type, `ImageView` for `mBtnBack` and `TextView` for `mTvAffirm`. The found view is kept in `backView` and `affirmView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The single-letter names hide which operation is meant, and they likely do not resolve against the library's `Utils`. Another binding class already calls `Utils.findRequiredView` right before `Utils.b`, which suggests the descriptive names are the real API.

I will map each call by its argument shape. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I am keeping the find-then-cast pair for the clickable views instead of collapsing them into one typed lookup. The raw `View` is still needed for `backView` and `affirmView` and for attaching the listener. This keeps the structure the same. The ids, description strings, field types and listener wiring stay untouched.

The same substitution has to be applied to every affected binding class: `MineApplyInvoiceActivity_ViewBinding`, `WithdrawDepositActivity_ViewBinding`, the express update image binding where only `b` and the typed `a` remain, and the rest. After the rename I'll check that nothing calls `Utils.a` or `Utils.b` anywhere. A test should inflate each layout and bind it. It should then assert that every field is non-null and has the declared type, and that a click on the back and affirm views reaches `onViewClicked` with the right id. It should also confirm that binding against a layout missing a required id fails with the given description.